The generic field-access overrides in BrowserPanelState cast their incoming object or resource to BrowserPanelStateData twice in a row, for example `(BrowserPanelStateData)((BrowserPanelStateData)resource)`. The second cast does nothing. It makes every accessor harder to read and invites the question of whether some other conversion was meant. I want every one of these overrides to use a single, plain cast, with no change in behaviour. Passing data not created by this descriptor should still throw ClassCastException, as the existing comment says. This matters because the class is long and repetitive, and noise like this hides real differences between methods.

Right now every override in this region takes an object or resource and hands it to a typed helper on the descriptor: setIntValue, assignItemValue, getListElement, storeBytes, getBooleanValue and the rest. Each one writes the argument as `(BrowserPanelStateData)((BrowserPanelStateData)x)`. The inner cast already produces a BrowserPanelStateData, so the outer cast is an identity cast. It changes nothing at compile time or at run time. The check is the same either way, so a value of the wrong type throws ClassCastException at the inner cast and would throw at a single cast just as well.

So there is no bug to chase, only noise. The pattern repeats through writeIntField and then through every Res-taking override from assignItemField to readBooleanField. I want one uniform fix: drop the redundant outer cast and keep exactly one cast to BrowserPanelStateData. I considered removing the cast altogether, but the helpers probably take BrowserPanelStateData rather than Res or ModelObject. Without the cast they would not compile, or they might resolve to a different, more general overload, so one explicit cast has to stay. Moving the cast into a private helper would add indirection for no real gain in a file this regular, so I'll stick to the simplest edit.

I need to be careful that the method signatures, return types and which helper each override calls all stay as they are. Only the argument expression changes. The comment above writeIntField says the generic entry points cast to BrowserPanelStateData and throw ClassCastException for foreign data. That stays true, because a single cast still does exactly that, so the comment needs no change.

There is one edge case to keep in mind: overload resolution. A single cast yields the same static type, BrowserPanelStateData, as the double cast did, so each call binds to the same helper as before. Null arguments also behave the same. Casting null succeeds either way, and whatever the helper does with null is unchanged. Methods just outside the region probably follow the same pattern, and it is worth a quick look at the neighbouring overrides so the class ends up consistent. Since this is the only code file involved, I'll limit the edit to this file.

Nothing else in the project needs to change. The method signatures are untouched, so subclasses and callers are unaffected, and the compiled behaviour should match the old code.

For tests, a behaviour-preserving cleanup mainly needs the existing suite to pass. If there is no coverage, a small test is worthwhile. It should create data through this descriptor, write and read back an int, a boolean, a byte array and a list through the generic Res-based accessors, and assert the values round-trip. A second test should pass a ModelObject or Res of some other type to one of these entry points, such as writeIntField or fetchIntField, and assert that it still throws ClassCastException. That pins down the contract the comment describes.